MultiRoleHolder still presents itself and its slot providers through ValueProvider, while other parts of the code expect TypedProvider. This makes the provider role inconsistent: get() mixes two provider types when reading its four slots. The holder and its slot reads should all use one provider interface, TypedProvider.

Right now MultiRoleHolder declares ValueProvider among its interfaces. Its get() casts first, second and fourth to ValueProvider but third to TypedProvider, then builds a new kind-20 holder from the executor, two ServiceHandles and the StoreHandle. That mix means the provider contract is split. If the objects placed in those slots only implement TypedProvider, the ValueProvider casts would probably fail at runtime. I want one contract, so I'll declare TypedProvider on the class and use it for all four casts. The other option would be moving third back to ValueProvider, but the direction elsewhere seems to be away from ValueProvider; for example, an observer's onStateChanged no longer takes a ValueProvider source.

Other places that still treat MultiRoleHolder as a ValueProvider need a look. That includes any caller that passes it where ValueProvider is expected. get() keeps the same signature and behaviour otherwise. A test should build the providing holder with TypedProvider slots and check two things: get() returns a fresh kind-20 MultiRoleHolder, and it does not throw ClassCastException.